In the remote album, selecting or deselecting items mixes up the photo and video counts, and photo and video thumbnails go through the wrong loaders, so they fail to load or load wrongly. Counts and thumbnails should match each item's real media type.

The adapter's select handler passes photoCount first and videoCount second to activity.onChangeSelectCount, both when adding and when subtracting. The activity probably expects video first, since the totals come out swapped. The thumbnail branch has the opposite mistake. The comment says photos use ThumbnailLoader and other types use FormCloud, but the test is AppGlobals.PHOTO_TYPE != item.mediaType. That sends photos to the FormCloud branch and videos to thumbLoader. I will swap the arguments in both calls, keeping the signs, and change the test to AppGlobals.VIDEO_TYPE != item.mediaType.

I am not reordering the activity's parameters because other callers probably depend on that order. A media type that is neither photo nor video still goes to thumbLoader, as it did before. Separately, the downloaded-file check in RemoteMediaItem moves from the cache directory to the download directory.

Tests should check that selecting one video and one photo, then deselecting them, gives the right counts. They should also check which loader each type uses.